The funny ring list adapter no longer builds. It still refers to generated binding classes, a view field, helper methods and a logger access style that do not match what the project provides now. The same mismatch shows up in the more-apps adapter, the ringtone list adapter and the data cache. The adapter should compile again against the current row layout bindings, the current more-apps picker and the current logger. It should keep its behaviour: the funny-ring rows, the separator and the more-apps rows still inflate, bind and navigate as before. Until this is fixed, the app cannot be built.

Today `FunnyRingAdapter` imports `FunnySoundRowBinding` and `MoreappRowListRingtoneBinding`. In `onCreateViewHolder` it inflates them for the funny row and the more-apps row, and both `MoreAppViewHolder` and `FunnyViewHolder` store and take those types. It fills `moreAppList` through `AppConfig.Companion.pickItems(..., 3)`. After replacing the list in `updateFunnyList` it calls a bare `r(funnyCount, funnyList.size())`. It logs through `Logger.Companion.debug`, and in the funny holder it sets the text shadow on `binding.nameText`. None of these names line up with what the project exposes now, so the file fails to compile. The neighbouring files fail in the same way.

The cause is a naming mismatch, not a logic fault. The row layouts now generate `FunnyRingRowBinding` and `MoreAppRowListBinding`, and the title view in the funny row is exposed as `name`. The random picker in `AppConfig.Companion` is `random3Items`, and it still takes the source list and a count. `Logger` is reached through `INSTANCE`, which probably means it is a Kotlin object rather than a class with a companion, so every `Logger.Companion.debug` call has to become `Logger.INSTANCE.debug`. The call `r(...)` has an unclear name and resolves to nothing on `RecyclerView.Adapter`. Its arguments, a start position and a count, fit `notifyItemRangeChanged`, so I use that.

I prefer updating the references in this file over adding aliases or wrapper classes under the old names. The other adapters move to the same names: `MoreAppsAdapter` switches to `random3Items` and `MoreAppMenuBinding`, and `RingtoneListAdapter` switches to `MoreAppRowListBinding`. Keeping the old names alive in one place would leave two vocabularies for the same layouts. The `Intrinsics` null checks stay as they are. I update the funny binding's message text to the new class name. The more-apps message keeps its old wording, which is harmless because it is only a message.

There are edge cases to watch. In `updateFunnyList`, `funnyCount` is assigned `funnyList.size()` before the notify call. That means the range starts at the new size and spans the new size, which probably does not cover the rows that actually changed. I am not changing that behaviour here, but it needs a separate look, along with whether `notifyDataSetChanged` would be the better call. The shadow colour lookup indexes `ResourceIds.Companion.getTextShadowColors()` by the item's position in `getFunnyList()`. That is unchanged, and a list longer than the colour table would still throw. The more-apps bind still catches `IndexOutOfBoundsException` and logs it, now through the new logger access.

Other things have to be checked as well. The layout XML behind `FunnyRingRowBinding` must still contain `avatarImage` and `cardView` and the `name` view. `MoreAppRowListBinding` must still offer `setViewModel`, since the exit-dialog binding elsewhere moves to `setItem` and this one might have too. `random3Items` must accept a general count, because both this file and `MoreAppsAdapter` pass a limit rather than relying on the name. The navigation code in the click listener refers to nothing renamed, so it stays as is.

A test should create the adapter with a small list and check three things. `onCreateViewHolder` should return a `FunnyViewHolder` for funny rows, a `SeparatorViewHolder` for the separator and a `MoreAppViewHolder` for the more-apps row. Binding a funny row should apply a shadow to `name` using the colour at that item's index. `refreshMoreApps` and `updateFunnyList` should fill the more-apps list with at most three entries taken from `DataCache`. A compile of the whole module is the first gate, since the main symptom is that it does not build.